The claim screens get shared helpers and app-level access through names that no longer agree. TalsaTorDataPresenter imports AppUtils from app.core.claim.common. Other presenters and dialogs import it from app.core.main.common or app.core.main.state. Everything reaches the application context through App.getContext() and the dependency graph through App.requireComponent(). Now that AppUtils lives in app.claim.core.state and App offers getAppContext() and dagger, the nationality, sex and TalsaTor data loading in this presenter should use those. The feature modules should compile against one consistent entry point, with no change to loading, caching or error behaviour.

Today TalsaTorDataPresenter reaches the app in two ways. It calls App.getContext() to resolve strings: the citizenship and sex titles, the "won't fill" option, and the reference_load_error and error_message texts. It calls App.requireComponent() to get apiService() for getReferences("NATIONALITY") and getTalsaTorData(). It also imports AppUtils from app.core.claim.common. The other presenters that change with this one, ClaimPresenter, BankPresenter, TalsaTorReferenceStore and AppointmentTicketDialog, all move to App.getAppContext() and App.dagger, and those that import AppUtils move to app.claim.core.state.AppUtils. This file has to follow so that the whole set builds against the same App surface and the same AppUtils package.

This is a rename at the call sites, not a change in behaviour. Every string lookup keeps its resource id. Every request keeps its name and scheduler chain. The caching stays in place: the nationalityItems and sexItems isEmpty() checks, and the notRequest guard around getTalsaTorData. The error paths still call view?.showError with the same messages. The failure branch of the data request still calls view?.showProgress() after the error, and I leave that alone.

I could keep getContext() and requireComponent() around on App as aliases, so this file stays untouched. But the sibling presenters already switch to the new names, and keeping both spellings would only let the old ones spread again. Switching every call site now is simpler.

One semantic point needs checking. requireComponent() suggests a call that fails loudly if the graph is not built. dagger reads like a property. If dagger is lateinit, an early access still throws, which is fine. If it is nullable, these call sites would not compile as written. So I need to look at how App declares it. The local variable `component` in the data request becomes App.dagger and is still used for apiService(). I should also make sure nothing else in this file uses the old AppUtils package under another name. And I should check that every other caller of getContext() and requireComponent() across the project moves too, if the old members go away.

For tests, the change mostly needs to compile and preserve behaviour. The useful checks are these. A second loadNationalities call with a filled map sends no request. A failed or empty response shows reference_load_error on the attached view. The TalsaTor data failure path reports error_message and then shows progress. All of this runs against an App whose getAppContext() and dagger are stubbed.